The theme colour `scooter` is the only colour constant with a lower-case name, which breaks the project's Kotlin naming convention for Compose colour constants and stands out in style checks. It should be named `Scooter` at its definition and at every place that uses it.

Right now the AI chat toolbar imports `scooter` from the theme package and uses it in a `SpanStyle` to colour the `language_ai` label in the title. The KDoc above `AiChatToolbarContent` names the colour as well. Many other composables use the same constant: the translate buttons, the offline button, the text field cursor, the web view progress indicator and the paste option. The constant's definition in the theme package probably gets the new name in the same change. Since this is a plain rename, I am not adding a deprecated alias, because leaving two names would defeat the purpose.

In this file I update the import, the `SpanStyle` colour and the KDoc mention so the comment matches the code. Nothing changes at runtime, and the colour value stays the same. The main risk is a missed reference somewhere else, which would fail to compile. So I still need to search the whole project for leftover lower-case uses, including any XML or preview code. A successful build is enough to pin this down; no behavioural test is needed.